In the chat message list, when a read-receipt update arrives for a message I sent, the read count on my outgoing bubble is refreshed with the receiver-style formatting. It should look the same as it does when the bubble is first drawn, so the display stays consistent.

In two of the view holders in ChatMessageListAdapterV2, the partial-bind path handles Payload.ReadMessage by calling updateForPayloadReadMessage(item) on binding.data. It then refreshes binding.txtChatSendReadCount with chatRecevierReadCount. The view's name says it is the sender-side read count, so the receiver formatter is probably the wrong one. That is likely a copy from the receiver holders. I suspect the full bind uses the sender variant, which would explain why the count looks right until a read update arrives and then changes style. I should confirm that in the layout or binding.

The fix is to call chatSenderReadCount in both ReadMessage branches. I am keeping the payload path rather than forcing a full rebind, so the partial update stays cheap. The model update call stays as it is. I will check whether the other payload branches and the receiver holders pair formatters and views the same way. A test should bind a sent message, dispatch a ReadMessage payload, and assert that the text matches what a fresh full bind produces.